The explore circle list subscribes to app-wide bus events when it is created and never lets go. A destroyed fragment keeps receiving ExploreRefreshEvent and matching DataUpdateEvent and keeps asking its presenter to fetch. It also stays referenced after it is gone. The fragment should stop listening and release its presenter when it is destroyed, so dead screens no longer react to events or leak.

Right now onCreate subscribes twice through RxBus. One subscription is to ExploreRefreshEvent, which refetches on every event. The other is to DataUpdateEvent, filtered to getFrom() == 9. Both Subscriptions are discarded. The lambdas capture the fragment, and through it presenter. The bus keeps both alive after the fragment dies, and a later event calls presenter.fetch() on a torn-down screen. Other screens already keep a subscription field and unsubscribe in onDestroy. I follow that pattern and hold both subscriptions in fields. In onDestroy I unsubscribe them, then call presenter.onDestroy() before super.onDestroy(), so the presenter can probably drop its view and any pending work.

I use onDestroy rather than onDestroyView because the subscriptions are made in onCreate, so they must be released in the matching lifecycle call. Both fields are set unconditionally in onCreate, so no null check is needed. The sibling fragments UserCenterCircleFragment and EventCircleFragment have the same leak and get the same fix. Several activities and fragments that already clean up only need the presenter.onDestroy() call. A test should confirm that after destruction, posting either event no longer triggers a fetch.